The IMAP listener service stores each received message's attachment paths in the local database. At eight near-identical places it casts every entry from the message info's attachment list to String before putting it into the ContentValues "path" column. The cast is redundant, produces compiler or IDE warnings, and clutters the already deeply nested code. I want these insertions cleaned up so the path value is passed through directly. Behaviour must stay the same: the same "time", "path" and "id" values written to the same table.

In IMAPListener, each branch that handles an incoming message loops over mInfo.getAttachments() with index j. For every attachment it builds a ContentValues holding "time" from mInfo.getDate(), "path" from the j-th attachment and "id" set to "smtp", then calls db.insert(tName, null, values). The same block appears at eight points in the nested handling code. Each one casts (String) on the list element before passing it to values.put.

The cast is only needed when the list is raw or typed as something other than String. Removing it still compiles only if getAttachments() returns a List<String>, or something whose get yields a String. I need to confirm that in the message-info class before touching anything. If it is a raw List or a List<Object>, dropping the cast breaks the build, or makes Java choose a different ContentValues.put overload. I also need to check that no put overload would be preferred once the argument is typed as String. With a String argument, put(String, String) is the one chosen, the same method the cast already selects. So the runtime behaviour and the stored column value are identical.

I considered factoring the eight duplicated blocks into one helper that inserts an attachment row. That would be the larger improvement, but it goes beyond this cleanup and risks changing behaviour in the nested branches. Here I only remove the cast at each site and leave the surrounding structure, the keys, the "smtp" id and the insert call exactly as they are. The time value and table name are also unchanged.

There is no new edge case. Null entries in the list would still go in as null, as before, because a cast on null never threw. If getAttachments() already returns a typed list, the old cast could never have thrown, so no failure path disappears. Nothing else needs to change. A test worth keeping would feed a message with several attachments through one of these branches and check that one row per attachment lands in tName with the expected path, time and "smtp" id. Mostly, though, a clean compile confirms the change.